In SoftKeyDetector, the Motorola soft-key probe uses a local variable named name0 in each of its three nested attempts. The name is unclear and suggests a numbering that does not exist. It should get a plain, readable name, and detection behaviour must not change.

The probe asks the canvas for the key name of -21. If that throws, it tries 21, and if that throws too, it tries -20. Each attempt upper-cases the result and returns "motorola" when it contains "SOFT". A name without "SOFT" falls out of the nested block without trying the next code, as the comment says. Every attempt declares its own local called name0. The trailing zero hints at a sequence of names, but each variable lives only inside its own try block, so there is nothing to number. Calling it name makes that clear.

Because the three locals sit in separate, non-overlapping try scopes, giving all of them the same name causes no shadowing or collision with the catch parameters t, t2 and t3. I am not folding the three attempts into a loop over key codes. That would risk changing the fall-through rule, where a missing "SOFT" stops the search, and this should stay a pure rename. Existing tests of the detection should still pass unchanged.